The line-crossing calculation in CropShape checks whether the first line is vertical with the same expression twice, once for x and once for y. This is a readability cleanup: the vertical-line case should be decided once and read clearly, with results exactly as before.

The intersection method computes slopes and intercepts for the line through points[0] and points[1] and the line through points[2] and points[3]. Because a vertical line has an infinite slope, x is taken from the vertical line if either line is vertical, and otherwise comes from (b1 - b2) / (a2 - a1). Then y is evaluated on the second line when the first is vertical, and on the first line otherwise. The test points[0].getX() == points[1].getX() is written out in full in both places, so a reader has to compare the two copies to confirm they are the same.

I'll compute that test once into a local boolean named firstUpright and use it for both x and y. The nested check on the second line stays inline, since it is used only once. Behaviour is unchanged, including exact float equality and the case where both lines are vertical. A test should check crossings with a vertical first line, a vertical second line, and two oblique lines, and confirm the same CropPoint values as before.